The model picker sheet gets its search field, filter chips and vision badge content from a shared holder object. Both that object and its members have names no person would pick: `ComposableSingletonsModelPickerSheet`, with members like `lambda$37732606` and `lambda$_2024015061`. A reader can't tell which piece is the placeholder, which is the clear button icon and which is the badge without opening each one. These should get names that say what each piece is. The sheet must look and behave exactly as it does now, since only readability is changing.

Right now `ModelPickerSheet` binds the holder object to a local `pieces` and passes its members into the `OutlinedTextField` slots (placeholder, leading icon, and the clear `IconButton` content) and into the two `FilterChip`s (label and leading icon). `ModelContentLabel` separately uses one member as the content of the small vision `Surface`. Every member is a backtick-quoted numeric name. The object's own comment also explains how its name relates to a compiler-generated class. The composables themselves are fine. What hurts is that the call sites and the definitions can only be matched by comparing numbers.

I'll rename the object to `ModelPickerSheetPieces` and give each member a role name: `searchPlaceholder`, `searchIcon`, `clearQueryIcon`, `allModelsLabel`, `allModelsCheckIcon`, `visionLabel`, `visionIcon` and `visionBadge`. Every member keeps the same `@Composable () -> Unit` type and the same body, so behavior is unchanged. I'm choosing not to inline the lambdas at the call sites. Keeping them as stable object members preserves the shared-holder structure the code already has and keeps this change a pure rename. The comment about the compiler's name no longer applies, so it goes.

I need to update both files, with every reference in `ModelPickerSheet` and `ModelContentLabel` changing together. These members are `internal`, so other places in the module may reference the old names. I still need to search the project for any remaining uses of the old object name. The conditional logic has to stay exactly as it is: the trailing icon appears only when `query` is non-empty, and the "all models" check icon shows only when `visionOnly` is false. A UI test should confirm the placeholder text, the clear button's content description, both chip labels, and that the vision badge appears only for models where `supportsVision` is true.